Tapping a risk entry in the app-check error view walks the shared developer-mode log list while other code may be adding to it. This can crash the app with a concurrent modification failure. The lookup should iterate without crashing and still open the first matching entry.

The click handler in AppCheckRiskTypeErrorView loops directly over DevelopMode.getInstance().getLogModels(). It looks for the first LogModel whose URL ends with the noNull'd apiName, overwrites that URL with apiName, and shows a CheckRiskDialog. The list is shared. Network logging probably appends to it from other threads. So iterating the live list can throw ConcurrentModificationException, or see it in a torn state, if an add happens mid-loop.

My fix is to copy the list into a local ArrayList inside a synchronized block on the DevelopMode instance, then iterate the copy. Wrapping the whole loop in the lock would also hold it while showing the dialog, which I don't want. The copy is shallow, so setUrl still changes the shared LogModel, as the existing comment describes. Locking on the singleton only helps if the writers lock on it too, so the code that adds to the list still needs a look. This needs the List and ArrayList imports. A test should add entries from another thread while the lookup runs and check that no exception occurs and the matching entry still opens.